Across the codebase, main-thread requirements are marked with a scattered set of custom or unclear annotations (ThreadConstraint, several Dispatch variants, l0_2). Lint and readers cannot tell which methods and classes must run on the UI thread. Mark them with one standard, tool-recognised annotation instead.

In VideoCompositionSettings, onSourceInfoChanged reacts to the LoadState.SOURCE_INFO event. It carries a project-local ThreadConstraint annotation that says nothing to Android lint or to a reader about which thread it needs. Other files have the same problem with their own markers: Dispatch imported from several different packages, plus one oddly named l0_2. The aim is probably the same everywhere: keep the callback on the UI thread. I'm replacing these with androidx.annotation.MainThread, which lint understands and which states that aim plainly.

Only the import and the annotation change. The method body, including the logic that skips a rebuild when no new source was set and the list already has parts, stays as it is. The other affected files need the same swap, at class level for the layer classes and at method level for the callbacks. I still need to check whether the custom annotation classes are referenced anywhere else before I delete them. No behavioural test applies. A build with lint is the check: it shows that the annotation resolves and that no callers off the main thread get flagged.